The profile-completion screen and several sibling activities look up layouts, view ids, drawables, strings, styles, dimensions and colours through `com.app.AppResources` instead of the project's generated `R` class. Two parallel ways of naming the same resources are confusing. Any gap between them shows up as wrong views, wrong dialogs or crashes on screens users depend on, such as filling in their profile. These screens should refer to resources the same way as the rest of the Android toolchain expects. Their behaviour should stay exactly as it is: same layout, same buttons, same dialogs per row, same tag rendering.

Today this activity imports `com.app.AppResources` and uses it for everything resource-related. That covers the content layout, the action bar fragment lookup, the back and save buttons and the save button style, about a dozen `findViewById` calls, and the id comparisons inside the three `onComplete` callbacks for base info, detailed info and matcher info. It also covers the dimens, drawables and colours used in `setView`, the progress bar drawable, and the format string in `setTitleBg`. Other activities such as `IntegrityAuthActivity`, `MatcherConditionActivity` and `ReleaseThemeActivity` follow the same pattern. I want them all to resolve against `com.app.R`.

The real need is a single source of truth for resource identifiers. The layouts and the custom views are inflated by the framework, so the ids they carry are the ones in `R`. The most fragile spots are the callback branches such as `id == AppResources.id.myspace_info_birthday_rel`. `BaseInfoView`, `DetaileInfomationView` and `MatcherInfoView` hand back a view id, and if the constant on the other side of the comparison ever drifts from `R`, no branch matches. The tap then silently does nothing. Referring to `R` directly removes that whole class of mismatch instead of relying on the alias class being kept in sync.

I considered keeping `AppResources` and just auditing it, or making it delegate to `R`. That keeps the indirection and the need to maintain it by hand for every new resource. A straight substitution of the import and each qualifier is mechanical and easy to review. It also leaves every call site's logic untouched. Because the callbacks already use if/else chains rather than `switch`, they work whether or not the `R` fields are compile-time constants, so no restructuring is needed.

Several things deserve care. Every `AppResources` reference in the file has to go, including the less obvious ones: `AppResources.style.title_bar_right_btn_style` passed to `setRightButtonStyle`, `AppResources.dimen.line_with` and `my_space_padding` in `setView`, `AppResources.color.transparent` and `color_3b3b3b`, `more_black`, `space_round_tag`, `progrss_hor_top` and `str_modify_my_info_dubai_num`. Those names must exist under `R` with the same spelling, oddities like `progrss` and `integity` included. If any is missing, the build breaks rather than misbehaving at runtime, which is the failure I'd rather have.

Beyond this file, the other activities need the same import swap and qualifier rewrite, and probably more files not yet touched. Once nothing references `AppResources`, whether that class can be deleted still needs a look across the whole project, including adapters, fragments and custom views. I also need to confirm that `com.app.R` is the package the build actually generates for these resources.

For testing, I'd open the screen with and without a `userBase` extra and confirm the layout inflates and the action bar shows back and save. Tapping each row in the three info views should open the matching dialog: birthday, nickname, residence, old home, height, weight, blood type, each detailed field, and the matcher location, age, height, education and income. The character counter should still render through the format string. The disposition and hobby tag rows should lay out with the same padding and the "more" icon when they overflow. A build check that no `AppResources` reference remains would pin the migration down.